The integral exchange order PO no longer matches the integral_orders entity. It has no freight amount. It types orderType as an Integer that means physical versus coupon order, but the field now holds the delivery method ("0" ship to home, "1" ship to store) as a string. Align the PO so freight and delivery method carry through.

Right now IntegralOrdersPO holds orderType as an Integer, with the comment "1：实物订单，2券订单". It has no freight field at all. The IntegralOrders entity maps order_type as a String whose comment reads 配送方式 0寄货到家 1寄货到店, and it also has a BigDecimal freight column. Any copy between the two, whether by bean copying or by hand, probably drops freight and either fails or loses orderType because the types differ. So I'm changing orderType to String with the delivery-method comment, and adding a BigDecimal freight with a java.math.BigDecimal import. I'm also commenting cashPayChannel. I'll give the freight field the comment 运费承担方. An alternative is to keep the Integer and convert at the edges. That would spread parsing code around and leave the PO's meaning out of step with the entity, so I'm not doing it.

Anything that still reads getOrderType() as an Integer, or compares it to 1 or 2 as a physical-versus-coupon flag, needs a look. Those callers must move to the "0"/"1" string values, and the coupon case probably now lives in goodsType. A test should check that an IntegralOrdersPO built from an IntegralOrders keeps freight as a BigDecimal and orderType as the exact string "0" or "1".